The cash reward dialog calls its reactive, image-loading and event-bus libraries through unclear short names: types like `c_2` and `i`, scheduler calls like `rx.p.a_2.c()`, Glide options `m` and `i0`, and `EventBus.getDefault().l(...)`. These probably do not match the public APIs of the libraries the project builds against. Readers cannot tell what the code does, and it likely fails to build. The dialog should use the libraries' documented names while keeping its behaviour: the same requests, the same threading, the avatar with an error image and rounded corners, and the same events. Sibling reward popups have the same problem.

Today the dialog makes two requests through `ApiClient`: the read reward and the list of cash reward members. Each builds a token-and-timestamp query, takes back a `c_2<BaseEntity<...>>`, and chains `.p(rx.p.a_2.c())`, `.e(a_2.b())` and `.m(new i<...>() { ... })`. From the shape of the chain, and from the `onCompleted` callback in the anonymous class, this is probably an RxJava 1 call: subscribe on a background scheduler, observe on the Android main thread, then subscribe with a subscriber. The names themselves say nothing.

The avatar has the same issue. It is loaded with `new RequestOptions().m(...)` and `.i0(new x(...))`, where `x` comes from Glide's bitmap package. The click handler and the reward callback post `TakeCashBarEvent` through `EventBus.getDefault().l(...)`. The problem is that none of these names look like anything RxJava, RxAndroid, Glide or greenrobot EventBus expose publicly. I expect them not to resolve against the real dependencies, and even if they did, nobody could read or change this code with confidence.

I plan to map each call to what its position and arguments show it does. The type becomes `Observable`, the subscriber becomes `Subscriber`, and the two scheduler steps become `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. On the Glide side, the error drawable goes through `error(...)` and the transformation through `transform(new RoundedCorners(ConvertUtils.dp2px(3)))`. Event posting becomes `post(...)`. I considered keeping the short names and adding shims or aliases for them, but that keeps the confusion and adds a layer to maintain. I also considered moving to a newer Rx version, but that would change the subscriber callbacks and the scheduler imports everywhere, which is far more than this needs. Staying on RxJava 1 keeps the callback bodies exactly as they are.

The order of operations in the reward callback must not change. The user is saved before `TakeCashBarEvent(false)` is posted, so a handler that reloads the user sees the added amount. The "today" flag `SP_READ_CASH_REWARD_OVER` still depends on `reward.is_next == 1`. Keeping `observeOn` on the main thread matters because `onNext` writes to `tvCash` and fills the member list. I must not swap the two scheduler calls. The avatar branch still only runs for a logged-in user with a saved profile, and the 3dp corner radius stays as it is.

This is not limited to one file. `ExperienceRewardWindowHolder`, `LevelUpgradeSuccWindowHolder`, `CashExperienceRewardWindowHolder` and `EnFloatingView` use the same `c_2`/`i`/`a_2` pattern. Some of them also post through a fully qualified `org.greenrobot.eventbus.c_2.c().l(...)`, which should become `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Their imports need the same swap to `rx.Observable`, `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`, except `EnFloatingView`, which imports only `a_2` and so swaps just that to `AndroidSchedulers`. Other places in the project probably use these names too and still need a search.

The first check is that the module builds against the declared library versions. After that, a test should confirm three things about the read-reward response. First, `onNext` runs on the main thread. Second, the saved user is updated before `TakeCashBarEvent(false)` arrives. Third, the "today" flag comes out as 0 when `is_next` is 1 and as 1 otherwise. A click test should confirm that `TakeCashBarEvent(true)` is posted before the listener gets the view id.